In a game chat room, a car ("ride") entry animation should still play for the next user who enters, even when the user before them came in with no entry animation at all. This works in other room types, and game rooms need the same coverage so the behaviour stays fixed.

The test class already has a helper, aRideAfterAPlainEntryPlays, that takes an entered-room rule and checks that a plain entry does not block a following ride from showing. Other room kinds are probably covered with it. Game rooms open through GameChatActivity, and their room_type carries a "game" field. That path may handle the entry-effect queue on its own, so a plain entry could leave it stuck. I want a case that goes through that activity.

I reuse the helper instead of writing new assertions. I set up a host account, add a "game" room, and pick the first entry in server.state.roomTypes whose "game" field is non-null. I put that type on the room and enter with its id as a string. The test should pin down that, in GameChatActivity, the ride animation after a plain entry still runs. If it fails, the game room's entry handling needs a look.